In the cash message list, a message with no time shows the time of whatever row the recycled view displayed before. That misleads users about when a message arrived. An empty time should show no time at all. Also, the image in each image-and-title row should no longer be forced to wrap-content sizing.

In the row binding, `ctimeView` is only written when `message_ctime` is non-empty. Because views are recycled, skipping the write leaves the previous row's time in place. The existing comment even records this. The fix is to set the text explicitly to an empty string in the else branch and update the comment to match. I prefer this to hiding the view, because other code may rely on its visibility or spacing. A test should bind a row that has a time, then rebind the same holder with an empty time, and check that `ctimeView` ends up empty.

In the image-title loop, `imageViews` is added with a fresh WRAP_CONTENT `ViewGroup.LayoutParams`. That overrides any params the image already carries. Calling `addView(imageViews)` without params lets it keep its own params if it has any, or take the layout's defaults. Whether params are set on it earlier still needs a look. `textViews` keeps `lp`. Rows without a URL or title stay dropped, and the spacer logic is unchanged.